Several `ResultCallback2` handlers cast their callback argument to the exact type it already has, for example `(VerifyCodeEntiry) userEntity` inside `onSuccess(VerifyCodeEntiry userEntity)`. These casts are noise. They clutter the code and trigger redundant-cast warnings. The handlers should pass the typed argument straight through, with behaviour left exactly as it is.

In the quick-login fragment, three anonymous `ResultCallback2<T>` handlers override `onSuccess` with a parameter already typed as `T`: `VerifyCodeEntiry`, `UsersEntity` and `SimpleReplyEntity`. Each one casts that same parameter back to `T` before passing it to `onVerifyCodeSuccess`, `onLoginSuccess` or `onSmsSuccess`. The cast does nothing at compile time or at run time. It probably dates from an untyped callback signature. The same pattern shows up in the like, follow, mention, reply, blacklist and delete handlers across several adapters, so I'm cleaning it up everywhere rather than in this fragment alone.

The fix is to drop the cast and pass the parameter directly. I'm not changing `ResultCallback2` or the helper method signatures, because the types already line up. One case needs care: the fully qualified `com.mirovel.forum.entity.SimpleReplyEntity` in `PaiRecommendAdapter`. It's still a self-cast, since the parameter has that exact type. Nothing changes at run time, so no new test is needed. A clean compile with no new warnings is enough to confirm it.